Several job tests repeat the same config-toggling boilerplate. They look up the terraqueous.toml ModConfig by scanning the container's configs, and after each write to the file they reload the spec and post a Reloading event by hand. NetworkConfigJobsTest already does this in private helpers. The tests should share one way to find and reload a config, so the steps cannot drift between test classes.

Right now BlockJobsTest streams Host.getContainer().getConfigs(), filters on getFileName() equal to "terraqueous.toml" and calls orElseThrow. It then rewrites the file so glassshards_from_block is false, calls common.getSpec().loadFile(file) and posts ModConfigEvent.Reloading on the mod bus. The finally block restores the defaults and repeats the same load and post. IntegrationJobsTest copies the pattern word for word for its curios, energy, joules and repair toggles. NetworkConfigJobsTest already has config(fileName) and reload(config, file) helpers doing exactly these steps, but they are private.

The simplest fix is to make those two helpers package-private and call them from both test classes. I don't want a new utility class just for two methods. Once the inline event posting is gone, the ModConfigEvent import is unused in BlockJobsTest and IntegrationJobsTest, so it goes. Behaviour must stay identical, including the reload in finally, so later tests still see the restored defaults even when an assertion fails. The existing assertions are the check: no glass-shard drop with the flag off, and the handler count and Curios_Base instance staying the same in the integration test.